The undone-members tab of the group task completion screen crashes when Android re-creates it, for example after rotation or process restore. The system needs a no-argument constructor, which the fragment lacks. Once it is rebuilt that way, it still has to show the members who have not finished the task, using the hosting activity's data.

TaskUndoneFragment has only a constructor that takes the QunTaskFinishCountActivity and stores it in a final field. When the framework restores fragments, it instantiates them reflectively with a public no-arg constructor. With none present, that fails. bindData then reads taskFinishList and qunMemberList straight from the stored reference. It builds a set of finished user ids and keeps the members whose id is not in it.

I'll add a public no-arg constructor that delegates with null. The field is final, so it has to be assigned that way. In bindData, I fall back to getActivity() cast to QunTaskFinishCountActivity when the field is null. I'm keeping the existing constructor rather than switching to arguments or a newInstance factory, because callers use it and the data is live activity state, not something to put in a Bundle. One edge case: if bindData runs while the fragment is detached, getActivity() returns null and this still throws. A test should recreate the fragment and check that the undone list matches the members without a finish record.